The authorization dialog hands the first crypto scope owner to the PIN screen from a coroutine launched in the view model's scope. That coroutine can outlive the dialog's view and touch a destroyed view or fragment. The hand-off should be tied to the dialog view's lifetime.

Right now AuthorizationDialogFragment launches, in viewModel.viewModelScope, a coroutine that collects viewModel.state. It suspends until the first Init state carrying a non-null owner and then passes that owner to the PIN screen. The view model outlives the fragment's view. If the dialog's view is torn down before that state arrives, for example on dismissal or a configuration change, the coroutine keeps waiting. When it resumes it can act on a dead view or detached fragment. On recreation a second coroutine is launched alongside the old one, so two hand-offs may run.

I'm switching to viewLifecycleOwner.lifecycleScope so the wait is cancelled with the view. That matches the nearby collectors, which already use lifecycleScope with repeatOnLifecycle. I'm not using repeatOnLifecycle here, because this is a one-shot first-owner hand-off, and restarting on every STARTED would forward later owners. The viewModelScope import then goes unused and should be dropped. A test should check that dismissing the dialog before a non-null owner appears forwards nothing. It should also check that recreating the view yields exactly one hand-off.